The phone two-factor dialog shows its validation and server error messages through the toast helper's overloaded `show` call. One form takes a string resource id and another takes literal text. From the call site you cannot tell which one runs or how long the toast stays up. The toast helper is moving to calls that say this outright: short duration, and whether the argument is a resource id or text. This dialog should use them. Every message should look exactly as it does today.

In this dialog, the send-code path and the confirm path both check the input and toast on the first failure. The checks are: empty mobile, mobile that doesn't fully match "[0-9]*" or isn't 11 characters long, empty IBC password, and, on confirm, empty code. Each failure calls `ToastHelper.getInstance(getActivity()).show(R.string.…)`. The error callback's default branch calls `show(message == null ? "未知错误" : message)`. The same int-or-String overload covers both kinds of call, so the compiler picks the target from the argument type. Swapping a resource id for a computed int, or the other way round, would compile and quietly do the wrong thing.

The reset-password dialog, the IBC login dialog and the two send-code tasks are moving the same way. They call `showShortToastResId` for resource ids and `showShortToast` for text. I want this dialog on the same API so the helper reads the same everywhere. The overloaded `show` can then probably be dropped without breaking this file. I could keep `show` and only add the new names. That would leave two ways to do the same thing, and the ambiguity would stay. I'll still need to check that nothing else in the project calls `show`.

The behaviour should not change. The validation order, the regex, the length check and the `"未知错误"` fallback for a null message all stay as they are. This is only a change of which call each site makes: `R.string` arguments go to `showShortToastResId` and the message string goes to `showShortToast`. I'm not adding null guards on `getActivity()` here. This file doesn't check for a detached fragment today, and that is a separate question from this rename.

A test should drive each validation branch. That means empty mobile, a 10-digit mobile, a non-numeric mobile, an empty password and, on confirm, an empty code. For each, it should check that a short toast appears with the expected resource string. It should also feed the default error branch both a real message and null, and confirm the text is either that message or the fallback.